The file converter base class takes a queue-artwork listener as its configuration. It has to cast that listener's loosely typed fields to get the output folder and the event name. Subclasses already expect different config types. The converters should take one shared, properly typed conversion task configuration, so callers, the base class and subclasses agree on what they are given.

FileConverterBase currently stores a QueueArtworkListener as `config`. It casts `config.outputDirectory` to File for `outputDir`, and casts `config.name` to String for the event name in `configure`. FileMigrationAction passes a QueueArtworkListener. RemoteConverter passes a ConvertConfig and reads `sourcePath`. ConvertViewModel fills a ConvertTaskConfig through oddly named fields like `requestId` and `stopCheck`. Nothing matches, and the casts hide the mismatch until runtime.

I'll make ConvertTaskConfig the single type. The base class takes `outputDir` straight from `config.outputDir`. The event name becomes `config.sourceFile.getName()`, and `source` still comes from `config.source`. ConvertTaskConfig gains `outputName`, `mode` and `source`, because RemoteConverter and `configure` read them. Both subclass constructors switch to it, and RemoteConverter uses `sourceFile.path`. The view model sets `sourceFile`, `outputDir`, `uid`, `prompt` and `fileSize`.

One edge case: `sourceFile` must be non-null before `configure` runs, or it throws. `source` may stay null, and the event then records a null source. A test should check that `outputDir` and the event's name and suffix come from the config.